Warm-up media preparation for calls leaks native WebRTC objects in some paths. If creating or setting the local offer fails, the peer connection, audio source and factory stay open, and the worker thread keeps running. If the handle is disposed while the offer or ICE gathering is still in progress, the thread is stopped early. Work it would still have done, including cleanup, is then lost. The failure path during gathering also never stops its thread. Every path that ends without a usable result should free its native objects, wake any waiters and end the worker thread.

Today the build runs on a handler thread. It creates the factory, source and peer connection, then calls createOffer. On success it sets the local description and hands off to waitGathering, which polls until the gather policy decides. When createOffer or setLocalDescription fails, the observer only logs and counts down the ready latch. Nothing closes pc, disposes source or disposes the factory, and quitThread is never called. The give-up branch in waitGathering does close all three and count down ready, but it also returns without quitting the thread. Dispose counts down ready and always calls quitThread.

The unconditional quitThread in dispose is the subtler problem. As I understand quitSafely, messages posted after it are dropped. If dispose lands while the offer callbacks or the gathering poll are still pending, their later posts never run. Whatever they were about to close or hand over is simply abandoned. So once the offer is under way, the build has to own its own teardown. I'll set a volatile flag just before createOffer. Dispose then quits the thread only if a finished media result is already in hand or the flag is not set. Otherwise the in-flight build closes what it made and quits the thread itself. It would be simpler to close pc from dispose directly. But that would race with the WebRTC callbacks and with the handler thread still using those objects, so I keep all teardown on the handler.

For the failure callbacks I'll post to the handler a single helper. It closes pc, disposes source and the factory, counts down ready and quits the thread. Posting keeps teardown off the WebRTC signaling thread, where the observers run. It also keeps the helper in the same thread as the other paths. The waitGathering give-up branch gets a quitThread call to match. An early exception, before the offer starts, still only counts down ready. There the flag is still false, so dispose quits the thread as before. Whether that catch branch also leaks objects made before the throw still needs a look.

Tests should pin down three things. A forced createOffer or setLocalDescription failure closes the connection, source and factory, releases await with null and ends the thread. Disposing mid-offer leads, at some later point, to the same cleanup and thread exit. Disposing before the offer starts or after a result exists still quits the thread right away.